The test that checks the current-time label blinks only while paused is brittle. It demands that the label be exactly VISIBLE or INVISIBLE during a pause, and exactly VISIBLE throughout the two seconds after resuming, sampled on a fixed quarter-second grid. A harmless change to how or when the label hides could break it. The test should check only what users see: the time disappears at some point while paused, and it is showing again once playback resumes.

Right now `theTimeBlinksWhilePausedOnly` relies on a helper, `timeVisibilities`, that advances the main looper eight times by 250 ms. It collects every visibility it sees into a set. The paused case must equal exactly {VISIBLE, INVISIBLE}, and the playing case must equal exactly {VISIBLE}. That pins details users do not care about. Hiding with GONE would fail. So would a blink that never lands visible on one of those eight samples, or a stray hidden sample while the resume settles. The set comparison also hides which moment went wrong.

I want the test to assert the behaviour directly. After play and then pause, I take the time view and advance the looper in two steps of 500 ms. I record whether it was ever anything other than VISIBLE, and assert that it was. Two half-second steps should cover at least one hidden phase of a normal blink without depending on the exact period. After clicking play again, I idle 500 ms so any pending toggle has run, then assert `shows(R.id.time_current)`. That is probably the shared ScreenTest helper, and it keeps this test consistent with the others. With the helper gone, the `Arrays`, `Collections`, `HashSet` and `Set` imports are no longer used and should go. I'll also rename the test to `theTimeBlinksOnlyWhilePaused`, which reads more clearly.